The streaming service's encoder state and session are referred to under different, unclear type names depending on which runnable reads them. The bitrate adjuster and the service task touch the same `encoderConfig` and session fields, but one calls a field `min` and the other reads positional fields like `second` and `third`. Both should use one clearly named model so the bitrate logic is readable, without changing streaming behaviour.

Right now `BitrateAdjuster.run` reads `contestStreamService.streamSession` as a `StreamSession` and `contestStreamService.encoderConfig` as a `BitrateState`. It clamps the stepped-down target between `bitrateState.min` and the current `bitrate`. Here the target is 80% of the measured bitrate, or half the current one when no measurement is given. `StreamServiceTask` reaches the same `encoderConfig` as an `IntTriple` with `second` and `third`, and the codec as `encoder.codec`. That is the same object seen through different shapes, so nobody can tell that `third` is the bitrate. I'm settling on one `EncoderConfig` type with `stableCount`, `bitrate` and `minBitrate`, and typing the session as `RtmpConnection`. I'm choosing a rename over adding accessors or wrapping the old types, because a second layer would keep both vocabularies alive.

This is a rename only. The clamp, the `stableCount = 0` reset, and the `keyFrameRequested`/`stopped` guards must behave exactly as before. The service's field declarations and `MediaEncoderMuxer.videoCodec` also change, and every other reader of these fields still needs a look. A test should pin down the clamp: with and without a measured bitrate, the new value never drops below `minBitrate` and never rises above the current bitrate.